Many view lookups across the adapters, fragments and activities still cast the result of findViewById to TextView, ImageView and other view types, although the lookup is generic and infers the type. These casts add noise and lint warnings. Remove them without changing behaviour.

In the location list adapter's ViewHolder, the constructor looks up tvLocationName and tvLocationAddress with explicit TextView casts, and ivDeleteLocation with an ImageView cast. findViewById is probably the generic form here, returning T extends View and inferring T from the assigned field's type. If so, the casts are redundant and the IDE flags them. Dropping them leaves the inferred type, the runtime check and the click listener on ivDeleteLocation as they are.

I am applying the same cleanup to the other adapters, to FragLocation and to ActMain. In ActMain, setSupportActionBar takes a Toolbar, so the argument is inferred from the parameter. The Toolbar import then becomes unused and should go. The cleanup relies on a compile SDK and support library new enough to offer generic findViewById, which I still need to confirm. A successful build is the main check. A quick run of the location list, with a delete tap, confirms that nothing changed at runtime.